The upload request builder in UploadFileRequest has clumsy Kotlin: a mutable `var` that is declared and then assigned on a separate line, and a `Request` local that exists only to be returned. Tidy it into idiomatic Kotlin while keeping the request exactly the same, so the code is easier to read and maintain.

Right now UploadFileRequest declares `formBody` as a `var` StringBuilder and assigns it one line later. It then declares a `Request` local, builds it with Request.Builder against Url.HTTP_URL, and returns it. Neither local gets reassigned, so the `var` and the two-step declarations only add noise. I'll make `formBody` a `val` initialised straight from the StringBuilder chain, and return the built request directly. The appended fields (params, binary_data, device=android), the `body` assignment and the URL stay exactly as they are.

This is part of a wider cleanup; elsewhere the misspelled login constant is being renamed to `wechat_login`, and its test references are updated. Here the behaviour must not move. A test should build an upload request and check that the URL is Url.HTTP_URL, that the body uses CONTENT_TYPE, and that the form text starts with "params=" and ends with "&device=android".